When the system recreates the payment signature fragment, for example after rotation or process death, it loses the data it was launched with, because the extras live only in fields. The fragment should come back with the same extras it started with, so signing keeps working.

Right now `newInstance` sets `signatureCount`, then calls `readExtras(intent)`, which copies the intent's extras into plain fields. That works for a freshly built fragment. But the framework rebuilds fragments through the empty constructor and restores only their arguments, so on recreation those fields are empty. I could save every field in `onSaveInstanceState`, but that means keeping a list of fields in sync. Storing `intent?.extras` as the fragment's `arguments` and reading them again in `onCreate` is simpler. Wrapping the bundle in `Intent().putExtras(it)` lets me reuse `readExtras` as it is, with no second parsing path.

A fresh instance now runs `readExtras` twice, once in `newInstance` and once in `onCreate`, so it needs to stay idempotent. I'll keep the early call because the doc says extras are copied into fields. A null intent leaves `arguments` null, and `onCreate` skips the read. `count` is not put into the arguments, so whether `signatureCount` survives recreation still needs a look. The doc comment needs updating. A test should recreate the fragment and check that the fields read from the extras come back filled.